The app-role combo never refreshes live when application roles are added, edited or deleted. It only reacts to payment-mode changes, so users see a stale role list until a restart. It should update when app roles change, the way the other lookup combos are meant to.

Today ComboDaoDataLuAppRoleSGA passes LuPaymentModeClient's canonical name to the ComboDaoDataAbstract constructor. According to comments on sibling combos, update() only reacts to operations whose dao class equals that name. So this combo follows payment-mode operations and ignores LuAppRoleClient ones. This is probably a copy-paste slip, because the class already imports LuAppRoleClient. The fix is to pass LuAppRoleClient.class.getCanonicalName(). I prefer that to a hardcoded string because it stays correct if the client is renamed or moved. After that the payment-mode import is unused and can go.

The same mismatch shows up in several other combos, such as the team, condition-class, connector and cancellation-status ones. They should each get the same fix, and the remaining combos in the package still need a check. A test should build the singleton and check that an operation on LuAppRoleClient triggers a refresh. It should also check that a LuPaymentModeClient operation no longer triggers one.